Every video test class (live view, playback, the video home, camera selection, resource rules) repeats the same setup. Each signs in a host activity before each test, stops the test environment afterwards, and statically imports each screen helper it needs one by one. The duplication is noisy and easy to get wrong. The video tests should share one common setup and set of helpers, so each test class holds only its tests.

Right now LiveViewTest keeps its own private Activity host field. Its @Before method calls VideoScreens.signedInHost(), its @After calls TestEnv.stop(), and it pulls in choose, entry, fragment, play and text as static imports from VideoScreens. VideoHomeTest, PlaybackTest, CameraSelectTest and ResourceRulesTest carry nearly the same block with slightly different import lists. Instead of keeping static imports, I'll make VideoScreens the base class that owns the host, the signed-in setup and the stop in teardown. Each test class then extends it and calls entry(), fragment(...), play(...) and the rest as inherited members. That puts the lifecycle in one place, and a class can't forget teardown. For LiveViewTest this means dropping the Activity, After and Before imports and the five VideoScreens static imports, and declaring it as extends VideoScreens.

The base class's setup and teardown have to be annotated so JUnit runs them for subclasses. Any helpers that stay static, like LiveViewTest.saved used by PlaybackTest, should keep working. I also want to check that the host the base class exposes is reachable under the same name the test bodies already use. ResourceRulesTest never used the host, but it already ran the same signed-in setup. Its recent-list test may need the database initialised explicitly. The existing tests passing unchanged under the shared base is the check that matters.